The usage-stats interceptor registers a watcher with AppOpsManager for changes to the usage-stats permission and never unregisters it. After the interceptor is destroyed, the anonymous listener stays registered, so the context leaks and stale callbacks can fire. Teardown should unregister that watcher.

Today the interceptor calls appOpsManager.startWatchingMode for "android:get_usage_stats" with an anonymous OnOpChangedListener that it creates inline. No reference to that listener is kept, so nothing can pass it to stopWatchingMode later. The listener captures the outer instance and through it mContext. That means the system service probably keeps the whole interceptor alive after teardown and keeps delivering op-change callbacks into a dead object.

I'll keep the listener in a field, assigned at the startWatchingMode call site, and override onDestroy to call stopWatchingMode with it before delegating to super.onDestroy(). Wrapping the listener in its own class would be more churn than needed. One edge case needs a look: if onDestroy runs before the code path that registers the watcher, opListener is still null. I need to check whether stopWatchingMode tolerates a null argument, and guard the call if it does not. A test should create and destroy the interceptor and verify that stopWatchingMode receives the same listener instance that was registered.